RefreshObserver still depends on the Kotlin function and Unit types and on MediatorLiveData. The rest of the app is moving to the project's own callback, Unit and live-data types, so this observer has to follow. Otherwise it no longer fits the callers and owners it is wired to.

RefreshObserver implements kotlin's Function1 and overrides invoke(Object p1). It imports kotlin.Unit and holds its owner as a MediatorLiveData, taken through the constructor alongside the StandingOrdersViewModel and the kind int. Elsewhere, callbacks such as ChequesObserver and MessagesCountryCodesCallback now implement app.common.UnaryAction, and Unit comes from core.Unit or another project package. Live-data types are being replaced by androidx.lifecycle types with short names such as I_2. For this class the owner type becomes androidx.lifecycle.H_2, whose meaning is unclear from its name, and the interface becomes UnaryAction. Only the types change: the fields, the constructor order and the kind handling stay as they are.

One open question is the method name. ScaComposeWrapper's BinaryAction override is named apply2, not invoke, so I need to check that UnaryAction really declares invoke(Object) and that the existing override still matches. Whoever constructs RefreshObserver, probably StandingOrdersViewModel or its setup code, has to pass an H_2 and needs a look. A test should confirm that both kinds still run the same merge and return Unit.INSTANCE.